On the watchlist edit screen, reordering markets by dragging leaves two things wrong. Tapping a dragged row can act on whatever market now sits at that row's old position. The screen's own watchlist copy can also disagree with the order that was just saved. Taps should hit the market the user touched, and the screen should show the saved order.

The click listener in MarketsEditAdapter closes over the `position` value captured when the row was bound. It calls getItem(position) at click time. A drag moves rows without rebinding them, so after a move that captured index can point at a different market, or at none. I'll read holder.getAdapterPosition() inside onClick instead, so the lookup uses where the row is now. The existing null check stays. It still covers the case where that position holds no item, which probably includes a row that is no longer in the adapter.

On the drop path, the code rewrites tempWatchlist's market ids from getItems() and calls saveWatchlist. The screen's copy shares its items with tempWatchlist. The simplest consistent fix is to do what removal already does: put tempWatchlist into context.getWatchlists() at getCurrentWatchlistIndex(). Tests should cover two cases. After a drag, tapping a moved row should act on that row's market. After a drop, the current watchlist entry should be the saved list, in the dragged order.